While selecting songs, the bar at the top of the list doesn't look like the intended selection header. It stacks a "select all" text button, the selected count and a "cancel" text button in a column. It should be the compact header: select all / deselect all, the count, and a cancel icon, sized to match the space the list reserves above its rows.

Today SelectionBar builds its own Column with horizontal padding of 16. It holds a TextButton whose label switches between deselect_all and select_all, a bodySmall count text from d_selected, and a second TextButton labelled cancel. That column is taller than a single row. As I understand it, the list reserves 40 at the top for its header, so this stacked layout doesn't fit the space and looks different from the intended header. The proper header already exists as rv2.Ԫ. It draws a 40-high box with select all aligned on one side, the count, and a cancel icon whose touch area is also 40 high. I'll have SelectionBar delegate to it rather than tweak the Column to approximate it. That way there is a single layout to keep in sync with the list's top inset.

The call passes count and allSelected, wraps onSelectAll and onCancel in un lambdas, casts currentComposer to uca6, and passes 0 for changed. That needs an import of androidx.core.rv2. Ԫ must be a public member of rv2, and its restart lambda xx1 needs to exist so recomposition after a count change reruns it. A test should check that toggling allSelected flips the label and that the cancel icon fires onCancel. It should also check that the count text updates when the selection changes, and that the header's height is 40.